The signing-certificate lookup for a calling package does its own package-manager query and its own not-found handling, apart from the shared package lookup the project already has. It should use that shared lookup so package resolution behaves the same everywhere.

Right now `signingCertificate` calls `service.packageManager.getPackageInfo` itself with `PackageManager.GET_SIGNATURES`. It catches `NameNotFoundException` and turns it into null, then encodes the single signature as Base64 with `NO_WRAP`. A multi-signature package also gives null. This is a private copy of package resolution. The project already has `PackageLookup.findPackageInfo(service, packageName)`, which probably wraps the same call and returns null when the package is missing. I want this method to use that helper with a null-safe `?.signatures`, rather than keep its own try/catch. That way any later change to how packages are resolved applies here too.

The key thing to check is that `findPackageInfo` asks for signature data. If it fetches `PackageInfo` without `GET_SIGNATURES`, `signatures` would always be null and this method would quietly return null for every package. I also need to check which exceptions it absorbs, so a missing package still gives null rather than throwing. The `@Suppress("DEPRECATION")` annotation may no longer be needed here. A test should pin down three cases: a known package with one signature returns its Base64 string, an unknown package returns null, and a package with more than one signature returns null.